The search activity test that checks an ad row among many matches prints timing lines to standard output. These were debugging leftovers and clutter the test run's output. The test should keep checking the same things, with no console prints.

In manyMatchesGetAnAdRowWithARectangleAd I record t0 with System.currentTimeMillis() and print elapsed times after creating the search list, after it lists items, and after the ad layout gets children. Those prints were only there to see where the time went while I chased slow Robolectric waits. Other tests in the suite are getting longer deadlines for the same slowness. With that understood, the prints are just noise in the test output and add nothing the assertions check.

I drop t0 and the three println calls and leave the test logic alone. It still searches "a", waits for a non-empty list, and asserts 11 adapter items. It asserts that ARTICLE_AD_LAYOUT_ID is the item id at position 5, then waits for the ad layout to get a child. I don't swap the prints for a logger or timing asserts, because timing would make the test flaky. Nothing else has to change. The test should still pin down the ad position and that the rectangle ad loads.